Across our activities, the API-level guard around fixedFontSize compares Build.VERSION.SDK_INT against a bare 13. That number does not say which Android release it means, so readers have to look it up. The checks should state the release by name and keep exactly the same behaviour.

In IntroActivity, both onCreate and onConfigurationChanged call fixedFontSize only when Build.VERSION.SDK_INT > 13. Other activities use the same guard, some only in onCreate and some in both methods: LGSpecialActivity, ThemeListActivity, SignInActivity, BrandCategoryListActivity, ReportProblemActivity and the rest. The literal is hard to read. I replace it with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the strict comparison still means API 14 and up. The value and the operator stay the same, so no device changes behaviour.

I keep the > operator and don't switch to >= ICE_CREAM_SANDWICH. That would also be correct, but it changes the shape of every condition and makes the edit harder to check. Putting the check into a helper on BaseActivity would be the larger refactor, and MovingUrAccountActivity extends Activity, not BaseActivity, so it wouldn't cover that file. Every call site needs the same edit, and I should grep for any remaining "> 13". A test could pin down that fixedFontSize runs on API 14 and is skipped on API 13.